Tapping the delete button on a row in the Docker list can crash or misbehave if the tap lands while that row is being removed or is no longer attached to the adapter. The delete action should just do nothing in that case, and not act on an invalid position.

In DockerAdapter's view holder, the click handler on binding.delect reads bindingAdapterPosition when the tap happens and passes it straight to removeItem. Reading it at click time is right, because positions shift after earlier rows are removed. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or its position is pending, for example during a remove animation or after a data refresh. Then removeItem gets -1, which probably throws an index error or removes the wrong thing, depending on how it is written in EmptyAwareAdapter.

I will read the position into a local variable once, and call removeItem only when it is not NO_POSITION. This keeps the click-time lookup and the existing comment, and adds the one guard RecyclerView expects. A test should fire the click on a holder whose position is NO_POSITION and check that the list is unchanged and nothing throws. A normal tap should still remove the right row after earlier rows are gone.